The upload timing holder in the ju package has a meaningless name, b_2. It holds when a request body started and finished going out. Code that records upload timings, including UploadBody and its tests, is hard to read because nothing says what the type carries. It should have a name that states its purpose, with no change in behaviour.

Today the class in the ju package that holds the two Durations, a and b, is called b_2. Its doc comment calls it the timings of one request upload: when the body started and when it finished going out. UploadBody keeps one of these in its metrics field and receives it through its constructor, next to the oe.a_2 clock. The jj package also has a type named b_2, probably unrelated, so the repeated name makes call sites confusing. I am renaming the ju class to UploadTimings. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Every reference has to follow the rename: the UploadBody field and constructor parameter, the UploadBody test that constructs the metrics object, and any other callers. Those callers still need a search. The test already checks that the body reads in chunks, times the upload and rewinds. It should keep passing as it is, with only the type name changed.